The recommend list adapter calls Glide and EventBus through unclear short names (`c_2.v`, `.b`, `.q`, `.m`, `.k`, `e`, `b`) and imports types that are not part of either library's public API. It also reads its "current track" highlight color from a drawable id in an unrelated `com.px.R` package. The adapter needs to build and behave correctly against the real libraries. That means:

- DJ avatars and song covers load with their options and still log load failures.
- Selecting a track in edit mode still notifies listeners.
- The playing track is tinted with the app's own green color.

Today the adapter binds two kinds of rows that touch Glide. The DJ row requests the singer image with the music-none options. It attaches a listener whose failure callback logs the path and exception through `AppLog.logInfoTagged`. Both callbacks return false, so Glide still applies its own placeholder/error handling and sets the image. The music row loads the cover with `ImageOptions.getCornerOptions4()` into `holder1.path`. In edit mode, a click flips the item's selection and posts an `EventUpdateEdit` before returning. All of this goes through names like `com.bumptech.glide.c_2.v(context)`, `org.greenrobot.eventbus.c_2.c().j(...)` and types like `com.bumptech.glide.n.p.p` and `r.k.h`. What those resolve to is unclear. They are not Glide's or EventBus's public API, so this file probably cannot compile against the libraries the project declares.

The fix is to express each call through the public API with the same meaning.
- `v(context)` becomes `Glide.with(context)`.
- The options call on the request manager becomes `applyDefaultRequestOptions`.
- The string load becomes `load`, and the listener hook becomes `listener`.
- The view target becomes `into`.
- The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`.
- The event post becomes `EventBus.getDefault().post`.

I keep the return values false and the logging untouched, so behaviour on success and failure stays as it is.

I considered calling `apply` on the request builder instead of the manager-level method. The sibling adapters and `PlayHolder` being updated alongside use `applyDefaultRequestOptions` on the manager, so I stay consistent with them. That method adjusts the manager's defaults rather than just this one request, which is worth a later look. Keeping the same shape across files makes this a pure API correction rather than a behaviour change.

The color lookup is a separate, real bug. `ContextCompat.getColor` is handed `com.px.R.drawable.abc_popup_background_mtrl_mult`, a drawable id from another package, for both `green` and `green_5`. Asking for a color from a drawable resource probably throws or yields nonsense. That happens whenever a music row is bound, before `MusicPlayService.instance.isCurrent(id)` is checked, so it includes the current track's row, which is exactly when the highlight matters. I point both at `com.dianyinge.com.R.color.green`, the app's own R class that the file already imports as `R`. I keep two variables with the same value as before, so the highlight logic downstream doesn't change. That color resource needs to exist in the app's values; I need to confirm it does.

Beyond this file:
- The home ranking adapter, the library banner loader and `PlayHolder` carry the same kind of calls and get the same treatment.
- `PlayHolder` also moves its blur pipeline onto `rx.Observable` and `rx.Subscriber`.
- `ImageOptions.getMusicNoneOptions()` and `getCornerOptions4()` probably need to return Glide's `RequestOptions` for the new calls to type-check; that's worth checking.
- Other places importing the short Glide or EventBus names may still exist and should be searched for.

For tests, the first bar is that the module compiles. Beyond that, a bind test should cover:
- The row for the current track renders with the green color, without throwing.
- A non-current row stays white.
- A click in edit mode toggles `setSelected` and delivers an `EventUpdateEdit` to a subscriber registered on the default bus.
- A DJ row whose image URL fails still binds, logs through `AppLog`, and leaves the click listener wired.